The menu code in GameCanvasScreen uses "level" names for menu state. The index of the open menu is called curLevel, and the layout table is levelLayouts. These names are easy to confuse with game levels, which the same class tracks through unlockedLevel and selectedLevel. The saved cursor on the screen stack is called a "flag", which describes it wrongly. The menu state should have names that say what it holds: a menu index, menu layouts and saved cursors. The tests that read these fields by name should keep passing after the rename, with no change in behaviour.

The static int curLevel in GameCanvasScreen holds the index of the current menu layout. setMenuScreen sets it and uses it to pick curLayout out of levelLayouts. pushState saves it in stackLevels and saves the cursor in stackFlags. popState restores both through setMenuScreen. The end-of-game path pops states until curLevel is 1. In the same class, "level" also means a game level: unlockedLevel decides whether entry 8 of layout 2 is locked, and selectedLevel == 7 marks the last level. So "curLevel" reads like a game level, and "stackFlags" hides the fact that it holds cursor positions. That is the whole problem. It is purely a naming issue.

I'll rename curLevel to curMenu, levelLayouts to menuLayouts, stackLevels to stackMenus and stackFlags to stackCursors. I'll also rename the parameter of setMenuScreen and pushAndGoto from level to menu. I am not adding an accessor or changing types, because the tests reach these statics by name through the Phone harness. A plain rename keeps those tests simple. stackScreens already says what it holds, so it stays as it is. The logic must not change at all: the same indices, the same lock bit 0x10000, and the same unwinding loop.

The tests read these fields through strings, so the compiler won't catch a missed name. Every phone.i("curLevel") in MenuJobsTest, PlayJobsTest and PhoneEventsTest has to become "curMenu". The waitFor in Phone.toMainMenu has to change too, and so does the phone.get("levelLayouts") lookup in MenuAndRecordRulesTest. I should search the project for any other string use of the old names. The existing expectations already pin down the behaviour and should pass unchanged under the new names: menu 7 at boot, menu 1 after toMainMenu, 2, 3 and 6 from the main entries, and 5 for the pause menu.